The background task helper needs to build without lambda support and be cut back to a plain runner. Today each run renames its pooled thread after the task's tag and never resets it. Because the cached pool reuses threads, that name outlives the task and mislabels later work. The helper also adds a run-once rule that throws on a second start. What is wanted is a helper that only runs doInBackground and then onFinished on a daemon pool thread named "AsyncTask". Constructors should keep accepting a tag so callers do not change.

Right now AsyncTask builds its cached daemon pool with a lambda thread factory and hands work to it with a lambda. The constructor stores taskTag. execute() uses a synchronized executed flag to throw IllegalStateException on a second call. Each run then sets the current thread's name to "AsyncTask-" plus the tag, or plain "AsyncTask" when the tag is null, and never puts the name back. Cached pool threads are reused, so an idle or later-reused thread probably still carries the last task's tag, which makes thread names misleading.

I am replacing both lambdas with anonymous ThreadFactory and Runnable classes so the class no longer needs lambda support at the project's language level. I am dropping the renaming rather than adding a restore in a finally block, because the factory already names every thread "AsyncTask" and that is enough. With the renaming gone, taskTag has no use. I keep the String constructor, though, so every subclass and call site compiles unchanged, and I note in its javadoc that the tag is for the caller only. The run-once flag goes too, and the execute() javadoc has to stop promising the exception. Because of that, a second execute() now submits the work again. Callers that relied on the throw still need a look.

The try/finally stays, so onFinished runs even when doInBackground throws. A test should pin down that ordering, the finally behaviour, and that pool threads are daemons named "AsyncTask".